When a user rejects a friend request from the sender's profile page, the request is removed on the server, but the page still offers the old request actions. The other friend actions on that page have the same problem. After any of them the page should show the current relationship, for example offering "add friend" once a request has been rejected.

Each action in FriendStatusViewModel (addFriend, removeFriend, rejectRequest, unblockUser, cancelRequest) launches a repository call and drops the return value. The screen is meant to update only through the getFriendState collector. The shared getFriendState flow does not emit a status it already holds, so after the call the collector does not seem to see the new state and the UI stays stale. Some of the pairings between action and repository method also look odd, such as cancelRequest calling sendFriendRequest. Those still need a look, but they are not what I'm fixing here.

The least invasive fix is to call observeUser() after each repository call finishes, inside the same coroutine, so the status is fetched fresh. The alternative is to rework the shared flow so it emits again, which would affect every other consumer of it. I'll update the doc comment to explain why the refetch is needed. The test should sign in as the recipient, open the sender's page from the friend requests list, and reject the request. It should then wait for the add-friend text and assert that no friend_requests row remains.